The app-open ad manager does not build. It refers to the lifecycle library through short, unclear names such as b.o.g, j, s and t, and its ad-loading step calls a method on a package path instead of on the ad loader builder. The manager should compile against the standard AndroidX lifecycle API and observe the whole app's foreground/background state, so an app-open ad can be shown when the app comes to the foreground. The intended behaviour stays as it is: no ad appears while the splash screen is current.

SSAppOpenManager registers itself for activity callbacks so it knows the current activity. It also implements j and hands itself to t.c.i.a(this), with onStart tagged @s(g.a_2.ON_START). These names are unclear, but they probably map to the process-wide lifecycle owner and the lifecycle observer pieces. The other files in this work are moving to readable AndroidX names: ActivityCompat.requestPermissions, and ActivityResultCallback with getResultCode. I'll do the same here. The class implements LifecycleObserver, registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart carries @OnLifecycleEvent(Lifecycle.Event.ON_START).

I could switch to DefaultLifecycleObserver instead. That would change onStart's signature to take an owner and would need more edits. Keeping the annotation leaves the method as it is. The process owner sends ON_START once, when the app as a whole comes to the foreground, not for every activity. That is the right trigger for an app-open ad. The existing splash check inside onStart still decides whether anything shows. addObserver belongs on the main thread, and the constructor probably runs there from the Application, but I should confirm that.

The second fault is in loadAd. The builder is set up with U1 and r0, but the final R(factory.a(appClass, yp1)) is called on a package-qualified name, which is not a valid target and breaks the build. It has to be called on createAdLoaderBuilder. The other unclear ad types (m, a_2, yp1) stay as they are for now. For testing, the Robolectric AppStart launch should start cleanly. A focused test should check two things: moving the process lifecycle to STARTED reaches onStart, and nothing is shown while the splash activity is current.